The add-cloud-device dialog can hang on an empty list. Before loading associated devices it waits for every pending firmware-upgrade query, but only successful replies count toward that wait. If any query fails, the list never loads. The dialog also leaves its result listener registered after it closes, and reopening or refreshing it can register the same listener again. Re-running view setup stacks extra spacing on the list. A bind failure for a device that is no longer in the list is reported against an invalid position. The dialog should always finish loading and clean up after itself.

Right now the dialog counts outstanding firmware-upgrade queries in UnhandledUpgradeQuery. It subscribes upgradeDelegate to -4009 when the count is above zero and otherwise loads right away. The delegate returns early on any non-zero resultCode, so a failed query never decrements the counter and getAssociatedDevices is never called. I want every reply, failed or not, to count down. A failure still gets logged through BCLog so it stays visible. Waiting only for successes looks tidy, but one device that fails to answer then blocks the whole list, which is worse than showing a list whose upgrade info is incomplete.

The subscription has a lifecycle gap as well. I'll unsubscribe upgradeDelegate in onStop so a closed dialog no longer receives results and calls getAssociatedDevices. I'll also unsubscribe just before subscribing, so a repeat query pass doesn't register the same delegate twice and decrement twice per result. I'm assuming CmdSubscriptionCenter.unsubscribe tolerates a delegate that isn't registered. That still needs a check. In initView the RecyclerView gets a new BCItemDecor each time. I'll add it only when getItemDecorationCount() is zero, because otherwise the spacing grows each time the view is set up again. In the 2213 bind callback, mDevices.indexOf(device) can return -1 if the list changed in the meantime. I'll only call bindFail when the index is non-negative.

A test should check four things. First, a mix of failed and successful upgrade results still triggers getAssociatedDevices exactly once after the last reply. Second, stopping the dialog stops further callbacks. Third, running the query pass twice doesn't make a single result decrement the counter twice. Fourth, a bind failure for a device that was removed doesn't call bindFail.